Several view models import the same `session.Session` class under different aliases: `UserSession` in `EarningsAnalyticsViewModel`, and `ActiveSession` in others. This makes the code harder to read and search. Each file should refer to the session type by its real name, consistently.

Right now `EarningsAnalyticsViewModel` imports `session.Session as UserSession` and types its constructor `session` parameter as `UserSession`. `MilestonesViewModel` and `OnboardingReasonViewModel` alias the same class as `ActiveSession`. All three point at one type, so the aliases add nothing. Their only effect is that a reader or a search for `Session` has to know three names. I'll import `session.Session` directly and use `Session` in each constructor. This is a pure rename at the use sites, so it doesn't change the injected type or behaviour.

Keeping one shared alias everywhere would also work, but the class name itself is clear enough. The risk I need to check is a name clash: if one of these files also imports or declares another `Session`, the bare name would become ambiguous and the alias would have been hiding that. I should scan each file's imports for that before dropping the alias. No behavioural test is needed. The build compiling and the dependency injection graph still resolving `Session` is the check that matters.